The view-binding classes, including the one for the blur-progress fragment, use names like `m0_2`, `o0_2`, `c_2` and `d_2` for their nullability annotations, their root-view interface and their child-view lookup helper. Nobody can tell from reading a binding which references may be null, what contract the class implements, or what the lookup call does. Tooling that understands the standard AndroidX nullability annotations also gets nothing from these. The bindings should express the same contracts with names that say what they mean, with no change in runtime behaviour.

Today this binding takes a LinearLayout root and treats that same view as `content`. It then looks up three required children in order: `btn_back`, `seekbar_blur` and `tv_blur`. Each lookup sets `id` first and calls `d_2.a(rootView, …)`. If a result is null, the code breaks out of the `missingId` block, so `id` names the first view that is missing. Fields, constructor parameters and return values carry `@m0_2`. The `parent` argument of the three-argument `inflate` carries `@o0_2`, and the class implements `c_2` via `getRoot()`.

From how they are used, `m0_2` is probably the non-null marker, `o0_2` the nullable marker on the optional parent, `c_2` the root-view-provider contract, and `d_2.a` a find-child-by-id helper. The names say none of this. A reader has to infer it from context, and lint or IDE nullability checks probably ignore these custom annotations entirely. That is the need: the meaning is already there, but it is hidden behind opaque names.

The code suggests two ways forward. One is to add documentation to the cryptic types and leave the names alone. The other is to replace them with meaningful ones. I am choosing replacement. The annotations map directly onto `androidx.annotation.NonNull` and `Nullable`, which every Android tool already understands. The interface and helper become `app.view.RootViewProvider` and `ViewFinder.findChildViewById`, staying in the same `app.view` package. Comments would still leave every call site unreadable, and `d_2.a` says nothing where it is called.

This cannot be a change to one file. Every binding that imports `c.m0_2`, `c.o0_2`, `app.view.c_2` or `app.view.d_2` has to move in the same step. That includes the custom tab, the progress dialog and the sticker icon item bindings, and probably many more. The renamed interface and helper also have to be defined under their new names, and I still need to check which other code calls them. I also need to confirm that the AndroidX annotation artifact is on the classpath and that the old `c` annotations have no other users before I retire them.

Behaviour must stay identical. The lookup order is unchanged, so `id` still reports `btn_back` whenever it is among several missing views. The root is still reused as `content`. Inflation still happens with attachment off, and the view is added to the parent afterwards only when `attachToParent` is true. As the comment says, that step needs a non-null parent, and the `@Nullable` annotation does not change that. The failure message at the end of `bind` also stays as it is. The `@Override` on `getRoot()` still has to line up with the renamed interface's method. The covariant `LinearLayout` return type works only if that method returns a View or a supertype of LinearLayout, which I expect it does, but I need to check.

A test should do three things for this binding. First, inflate the layout and check that `getRoot()` and `content` are the same view. Second, check that `back`, `seekbar` and `label` are non-null and of the expected types. Third, call `bind` on a LinearLayout missing `btn_back` and check that the error names that id. Running the same check across the other bindings would catch any rename that was missed.